The view lookups in WordAdapter's getView, and in several other views and adapters, still cast every findViewById result to TextView or ImageView. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. The lookups should rely on type inference and drop the casts, with no change in behaviour.

In getView, when convertView is null, the code inflates detail_adapter and fills a WordViewHolder. It casts each lookup explicitly: title, pinyin and english to TextView, and favoriteButton, exampleButton, copyButton and readButton to ImageView. Because findViewById is generic, the compiler infers the target type from the holder field, so the casts add nothing and are redundant. Removing them leaves the runtime behaviour as it is. A mismatched layout view would still fail with a ClassCastException at the assignment, as before.

I'm keeping this a mechanical cleanup and not reworking the holder pattern or moving to view binding. The cast on convertView.getTag() stays, because getTag returns Object. The same cast removal applies to the quiz views, HomeAdapter, PhraseAdapter, LessonAdapter and the other lookup sites that still cast. Any declared type that actually differs from the layout probably deserves a check. No new test is needed beyond a build confirming the types still infer and the existing screens still inflate.